The preferences helper and the fragment calls around it use names that say nothing about what they do: storing a string goes through `putString3`, storing a flag through `putBoolean2`. Nearby code has similar short calls such as `D2`, `j()` and `k()` where the standard fragment API would be clear. The sign-up session code, the agreement dialog and the shared utilities all read this way. That makes them hard to review and easy to misuse. Every caller should use plain, self-describing names, and the values written and the order of writes should stay exactly as they are today.

Today the sign-up helper writes everything through `preferences.putString3` and `preferences.putBoolean2`. Building the registration payload stores the FCM token, but only when it is non-empty. `storeSession` records the new-design flag and clears `CACHE_HISTORY_CHAT` by writing null. It then stores the token, chat token and id, and marks `ACCEPTED_VERSION_TERMS` true. On QA builds it also stores `ALTERNATE_BOT_HOST`, but only if the host is in the allowed list. The logic is fine. The problem is that the numeric suffixes are unclear, and a reader has to open `ContentPreference` to learn that these are ordinary string and boolean setters.

I want one plainly named string setter and one boolean setter on the preference class, and every caller moved onto them. I don't want to add aliases next to the old names. Two entry points for the same write would leave the confusion in place and invite drift. This is a pure rename, so the conditions and write order in `storeSession` and the payload builder stay as they are. The same cleanup runs through the agreement dialog and the utilities, where arguments, transactions and lifecycle hooks move to the standard fragment names. Every caller of the old names has to change, or the build breaks.

Before renaming, I need to check whether `ContentPreference` already has a method with the target name and the same parameters. If one exists with different behaviour, the rename would quietly change what callers do. The null write for the chat cache matters too: the renamed string setter must still accept null and treat it the same way, whether it removes the key or stores an empty value. A test should confirm that `storeSession` writes the same keys and values as before and that the cache key ends up cleared. It should also check that the FCM token is stored only when present, and that the alternate host is saved only for listed hosts on QA builds.